The view binding classes, including the result screen host binding, the upload item binding, the recorder and search screens and others, explicitly cast every result of ViewBindings.findChildViewById to the declared field type. The lookup already returns the caller's expected type, so these casts are redundant: the IDE and lint flag each one, they clutter long nested lookup chains, and they make real warnings harder to spot. I want these bindings free of redundant casts, with the same binding behaviour: the same required IDs, the same missing-view reporting and the same failure when a view has the wrong type.

In the result screen host binding, bind walks thirteen child lookups nested one inside another. Before each lookup it sets id to the resource being looked up, so that after a failed lookup id names the missing view. Every lookup except the one for divider, which is a plain View, wraps the call in a cast to the declared type: ImageView, CircularProgressIndicator, Space, AppCompatImageView, MaterialTextView, ConstraintLayout, LinearProgressIndicator and StyledPlayerView. The other binding classes follow the same pattern, either as nested ifs or as a labelled missingId block that they break out of.

These casts are there because the code reads as if findChildViewById returns View. Since the result is assigned to a typed local, the cast is probably redundant, and that is why tooling flags it. The generic signature still needs a check against the ViewBindings version the project depends on before I rely on it. If the method returned plain View, dropping the casts would not compile. So the compiler tells me immediately whether the premise holds.

The runtime behaviour stays the same. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view whose ID matches but whose class does not will still throw ClassCastException instead of producing the missing-view error. The comment in the recorder binding describing exactly that stays accurate, so I leave it as is. The null checks, the order of lookups, the id bookkeeping and the returned binding objects are all unchanged.

There is one cast that looks like the others and that I must keep: the root view passed to the binding constructor, such as the ConstraintLayout cast on view in the upload item binding. That parameter is an ordinary View, not a generic return, so the cast is required. I only remove casts that sit directly on findChildViewById calls. Divider needs no edit because it never had a cast. In the search screen binding, a few declarations wrap onto a second line, and I must remove the cast there too without leaving a dangling line. I am not inclined to restructure the deeply nested ifs into the labelled-block style the recorder and search bindings use. That would be a larger change and would make this cleanup harder to review.

The same edit has to land in every binding class that uses this pattern, not just the ones I happen to open. Otherwise the warnings linger and the files stay inconsistent. I will search the project for casts in front of findChildViewById and work through every hit. The field names stay as they are, including the ones that differ from their IDs, such as moreButton for imageDots and downloadProgressLayout for layoutLoading. The explanatory comments also stay.

For verification, a clean build is the main proof, along with a lint pass showing no redundant-cast warnings remaining in these classes. A test should pin down behaviour. Binding a complete layout should return an object whose fields are the expected views. Removing a required child should produce the missing-view error naming that child's ID. A child with the right ID but the wrong view class should still fail with ClassCastException rather than binding silently.